The login screen and the push message receiver contain redundant casts and conversions: a cast on an element that already has the right type, appending an empty string to a value before passing it, wrapping a string in `String.valueOf`, and casting map entries to `String` before logging them. They add noise and trigger lint warnings. The goal is cleaner code with no change in behaviour.

In `Login_Activity`, the housing branch casts `rsSUserInfoResultVO.getData().get(0)` to `RsHousing.Housing`. That cast is probably redundant because the list is generically typed to that class, but I'll confirm the declared type so it still compiles. The login request builds `fKey` from `UserName + ""`, which only matters if `UserName` is not a `String` or could be null. A null would become the text "null" with the concatenation and stay null without it, so I need to check how `UserName` is set and what `c2BHttpRequest.getKey` does with null. In the WeChat broadcast handler, `code` comes from `getStringExtra` and has already been checked for null and empty, so `String.valueOf(code)` returns the same string.

`MyMessageReceiver` logs map entries with `(String)` casts, and its `address = entry.getValue()` assignment suggests the entries are already typed as strings, so the casts can go. I'm only removing these casts and conversions and not refactoring anything else, to keep the risk small. A test should check two things: the `FKEY` parameter is identical for a normal user name, and a WeChat `code` reaches `getToken` unchanged.